The video list row holder no longer lines up with the shared helpers it uses. The config fields on `GlobalConfiguration` have been consolidated under new names, and so have the preference and like-animation calls. The holder still uses the old names, so it falls out of step with the rest of the app. It should compile against the current helpers again. The guide-triggered load, the like animation and the 10-second watch report must behave as before.

Today the holder does three things through these helpers. It reads the "first_show_guide" preference with `PrefsHelper.getBoolean2` so that only position 0 calls `onLoadMore`. It drives the like icon with the calls `mIvLike.c()` and `d()`, whose names are unclear. When `currentPosition / 1000` equals 10, it writes the entity id to `GlobalConfiguration.watchRecordVideoId` before calling `onEmpty` and setting `hasCounted`. Other code now uses `configValueA` through `configValueD` on `GlobalConfiguration`. For example, the login screen writes the uid to `configValueA`, and the message presenter writes `configValueB`, `configValueC` and `configValueD`. So this holder has to follow suit. The watch record goes to `configValueD`, the preference read goes through `PrefsHelper.getBoolean`, and the like icon uses `playAnimation`, `cancelAnimation` and `setProgress(0)`, which is probably a Lottie-style view.

I am keeping the changes as straight renames, not reworking the holder, so that behaviour stays the same. One point still needs a look. `configValueD` is also reset to "" in `loadMessages`, so I want to confirm that whatever reads the watch record after `onEmpty` gets it before anything else overwrites it. Tests should check three things. Position 0 with the preference true calls `onLoadMore`, and other positions do not. Liking plays the animation and adds one to the count, while unliking cancels the animation, resets progress and never shows a count below 0. At the 10-second mark `configValueD` holds the entity id when `onEmpty` fires.